The Wi-Fi Direct session cannot be handed to its peer transport as an event listener. The holder that wraps a session, its socket slot and an id has its own ad hoc methods (sendData, reportStage, setPeerKey, addPeerKey, sendRole) that match no contract the transport calls. The transport also has no way to tell the session that the group link has dropped. I want this holder to serve as the transport's event sink, so that incoming data, stage updates, errors, peer keys, role changes and group loss all reach the session on the main thread, and only while that session generation is still current.

TimestampedSocketInfo does two jobs. As a CameraCaptureResult it wraps another result and forwards getTimestamp, falling back to a stored value. As a session holder, owner is a WifiDirectSession, value is an id, and extra is a Ref.ObjectRef holding the sockets. Each session method reads the sockets out of that ref and throws UninitializedPropertyAccessException if it is empty. It then calls WifiDirectSession.dispatch with either an ActionRunner or a SessionTask carrying a small integer code. The transport is what produces these events, but it has no typed way to reach them. The methods are plain public functions with their own names and nullable parameters.

The fix is to make the holder implement the transport's event interface, SocketEvents, and rename each method to override it. sendData becomes data, reportStage becomes stage, sendRole becomes role, and reportError keeps its name. The parameters become non-null where the interface declares them non-null: device, data, error and label. The two key methods need care. The old setPeerKey dispatched code 2 and the old addPeerKey dispatched code 0. In the interface, addPeerKey is the one that carries code 2 and reportPeer is the one that carries code 0. So I am moving the bodies, not just the names, and the codes have to stay attached to the behaviour and not to the old identifiers. Getting that backwards would quietly swap the two key paths.

I could write a separate adapter object or a set of lambdas for the transport. But this class already holds exactly the session, generation and socket ref that every callback needs, and dispatch already takes that triple. Implementing the interface here avoids a second copy of that state. Since the class also implements CameraCaptureResult, I will write the wrapped timestamp read as an explicit getTimestamp() call instead of the property form.

The interface needs one event that does not exist yet, onGroupLost(reason: DisconnectReason). It dispatches a closure calling controller?.onGroupLost(reason) through the same WifiDirectSession.dispatch. That way a late loss event from an old generation or transport is dropped by the epoch guard and does not tear down a newer group. WifiDirectSession needs the companion dispatch(generation, action, transport, session). It wraps the action in EpochGuardedAction and runs it on the main thread when the session is non-null. The session also needs an onGroupLost handler taking a DisconnectReason, which still needs to be written or checked. Any callers of the old method names also still need a look.

For nullability, SessionTask now receives controller!!. If the owner were ever null on those paths, that would fail at construction instead of later inside the task. ActionRunner still takes the nullable controller. The lateinit check on the sockets ref stays in all the renamed methods. The new onGroupLost casts the ref's element straight to PeerTransport instead of going through the same check. It is worth confirming that the transport only raises group loss after the sockets are filled.

Tests should pin down several things. Each interface method should reach dispatch with the right id and transport. addPeerKey should produce a SessionTask with code 2 and reportPeer one with code 0. Calling any of the renamed methods before the sockets are set should still throw UninitializedPropertyAccessException. onGroupLost should invoke the session's handler with the given reason when the generation matches, and should do nothing when the session has moved to a new generation or transport. Finally, getTimestamp should still prefer a wrapped result over the stored value.